TaskResult dispatches on taskId, and its explicit branches include case 2, which counts today's keys, and case 10. No caller ever constructs those ids, so this is dead code. The dead branches should be dropped, with the class comment naming which ids are unused.

TaskResult switches on taskId. Ids 0 to 28 each have an explicit branch, and anything else falls through to loading the suggested series. Case 2 returns SqlKeys.countForDate(DateUtils.today()), but no caller builds a TaskResult with id 2 or id 10. Those branches only add maintenance weight and mislead readers into thinking the work is reachable. I am removing them rather than leaving them in place, and I am not renumbering the remaining ids, because renumbering would shift every caller's constants. Leaving a gap is cheaper and keeps existing ids stable. The class Javadoc is updated so the gaps read as deliberate.

One edge case follows from this. If anything did pass 2 or 10, it would now land in the default branch and load the suggested series. I still need to check callers across the project, and any id constants, to confirm nothing passes those values. I should also check whether SqlKeys.countForDate has any other users, or whether it becomes unused too. A test should pin down that the remaining explicit ids still behave as before.